On the evaluation screen, the highlight for the chosen option is set directly on the grid cell's view. When cells are recycled or redrawn, the highlight can land on the wrong cell or disappear. The chosen option should stay tied to the item the user picked.

Right now the grid's item-click handler asks the adapter for a stored View, unselects it, casts the clicked view to a TextView, selects it, and hands that View back to the adapter. Selection state therefore lives on View objects. A GridView reuses its views, so a stored View can end up showing a different item. The cast also assumes every cell is a TextView. I will have the adapter remember the chosen position through a single call and apply the highlight when it binds each cell. That adapter method and its getView logic still need to be written, and the old getSelected/setSelected pair probably goes away. The rest of the handler stays as it is: it reads `selected` from the parent and enables `contentEdit` only when `selected.getId()` equals `list.size() - 1`.

I also drop `private` from `submitEvaluation`. That way code in the same package, probably `EvaluateSubmitListener` and the tests, can call it directly. I still need to check that nothing else depends on it being private. A test should click one position and then another, and check that only the second cell shows as selected. It should also check that picking the last option enables the content field.